When a photo that is not wider than the target width needs rotating, the resizer skips it. The rotation is never saved, and the photo keeps its wrong orientation. Rotated photos should always come out correctly oriented, and they should never be scaled up past their own width.

Right now the resize path in ImageResizer runs only when sourceWidth is greater than destWidth. That branch calls Bitmap.createScaledBitmap on finalBitmap and writes the output through the ByteArrayOutputStream. A photo at or below destWidth never enters it, so the rotated bitmap (when degrees is non-zero) is never written out. That is the bug. I plan to widen the condition so a non-zero degrees also enters the branch. Once small images come in, the width can no longer be destWidth unconditionally, or a narrow rotated photo would be upscaled. So I take minOf(destWidth, sourceWidth) as the width and compute destHeight from it, keeping the Long arithmetic so the aspect ratio is not truncated early.

Edge cases: an unrotated photo at or under destWidth still skips the branch as before. A rotated photo exactly at destWidth keeps its size. I still need to check that sourceWidth and sourceHeight describe finalBitmap after rotation, not before. Tests should cover a rotated small image keeping its original dimensions and being written out, and a wide image still being downscaled.